FlashActivity still reads and writes the onboarding level through the old ApiContext session holder. Other code keeps the session through the session use case now. The splash screen should use that same session, so the stored onboarding level stays consistent with the rest of the app.

Right now getSslCheckedOnBoardingState asks ApiContext.INSTANCE for its state through a Kotlin callback. It reads the old onboarding level from that state and, when the backend returns a level, writes it back with ApiContext.INSTANCE.setOnboardingLvl. I want FlashActivity to take a SessionUseCase instead. It reads the SessionState synchronously and maps a null level to "", which matches what ApiContext returned. It stores the new level through updateOnboarding, launched on a background dispatcher, just as the old setter did. The activity needs a new injected field for this. Hilt's generated members injector needs an injectSessionUseCase method, and the activity component has to call it with singletonComponent.sessionUseCaseProvider. Without that call the field stays null and the splash screen crashes.

There are edge cases. Analytics must still get the previous level, read before the write happens. The error path must still navigate using the stored level. The level has to convert by name between the mucu and backend Onboardinglvl enums. A test should check that the old level reaches analytics and that a null stored level becomes "".